The Robolectric screen tests each carry their own copies of the same setup: signing a member in, seeding a saved address by hand, typing into and reading fields, laying out a RecyclerView to reach a row, and building a throwaway host activity just to get an Intent. In the address book test this means a long hand-built address record and duplicated field helpers. The address book test should use the shared test helpers like its sibling tests, so each test reads as its scenario and a fix to sign-in or seeding lands in one place. Test behaviour must stay the same.

Today `AddressBookTest.setUp` fetches the application context only to pass it to `TestMember.signIn(context)`, then pulls the id from the result. The `saved(name, def)` helper builds an address record field by field: a fresh `addressId` from `store.nextId`, the member id, a fixed phone, province, city and area in Zhengzhou, an `address` of the name plus "家", the `def` flag, `zzSendFlag`. It then pushes the record into the store's `addresses` list. The file also has private `type` and `text` helpers over `EditText` and `TextView`. `row` measures and lays out `rcv_address` at 1080 by 1920 before asking for a view holder. The other screen tests keep their own versions of all of this, and they are being moved onto `TestMember` and `TestScreens` at the same time, so this file should follow.

The plan is to keep the member `JsonObject` in a field from the no-argument `TestMember.signIn()` and read `memberId` from it. `saved` becomes a thin wrapper over `TestMember.address(member, "河南省", "郑州市", "金水区", name + "家", true)`, then sets `receiveName` to the name, since the assertions read the receiver name off the rows. I am not copying the whole record into a shared helper inside this file, because the seeding belongs beside sign-in, where other tests can reach it. The local `type` and `text` give way to the static imports from `TestScreens`, and `row` hands the RecyclerView to `TestScreens.row`, so the measure-and-layout step lives in one place.

The risky part is the default flag. `saved` loses its boolean, and the tests now call it with just a name. `theDefaultMovesAndPassesOnWhenItIsDeleted` used to seed the home address with true and the office with false explicitly. After the change it depends on the shared helper making a member's first address the default and later ones not, which is what the new doc comment on `saved` claims. I need to check that `TestMember.address` really does that, and that its trailing `true` means what I think. If it only ever set `def` from an argument, both addresses would end up default and the test would be asserting on a wrong setup.

The record's other fields may change too. The helper probably chooses its own phone number and may add fields the hand-built record lacked. `anAddressIsEdited` builds a `PutAddressBean` from the saved address, so I still need to check whether it or any row assertion depends on "13912345678". The `addressId` should still come from the store's id sequence, so the edit and delete paths that look up by id keep working. The `rows`-style filter that collects the member's addresses by `memberId` also relies on the helper storing that field.

In `aTappedAddressGoesBackToAnUnpaidOrder`, a full host `Activity` is built only to construct an Intent. `new Intent(RuntimeEnvironment.getApplication(), AddressManagerActivity.class)` works just as well, because the intent is passed straight to `Robolectric.buildActivity` and never started from the host. The extras `typego` "2" and `orderId` "O-77" stay unchanged. After this, `Context` and `EditText` imports fall away. `Activity` and `TextView` are still used, by `row` and by the receiver-name assertions.

No new test is needed. The existing ones should pin the same facts as before: an edited address is saved, the default moves and passes to the remaining address when the default is deleted, a tapped row returns to an unpaid order or posts `AddressChangedEvent` to the confirm page, and managing mode picks nothing. If the default-moving test passes with the flag-less `saved`, that confirms the first-is-default behaviour the helper must provide.